Tests in HelperTest wait for background work with two different ad-hoc pollers. One is AppStartTest.waitFor, and the other is HandShootScreens.await from the hand-shoot module. This ties unrelated test classes to each other's internals. All waiting should go through one shared polling helper, so tests stay independent and behave the same way.

At present HelperTest calls AppStartTest.waitFor to wait until the advert info lands in the "info" preferences. That helper polls a BooleanSupplier for up to 15000 ms, idles the main looper and sleeps 20 ms between checks. HelperTest then uses HandShootScreens.await to wait for the INIT call count. HelperShareTest also borrows AppStartTest.waitFor. Another test file already imports server.Await.await while still importing HandShootScreens.await. So a common helper probably exists in server.Await, and these are the leftovers. I'll statically import server.Await.await and use it for both waits here. I'll also switch HelperShareTest and AppStartTest itself, then delete waitFor and its BooleanSupplier import, so nothing keeps reaching into AppStartTest.

I'm not keeping waitFor as a thin delegate, because that would leave the cross-class coupling in place. One thing still needs a look. It matters whether server.Await.await idles the main looper the way waitFor did. The advert and share waits depend on main-thread work running, so if it doesn't, those waits could time out. The tests' assertions stay as they are. These waits only need to reach the same conditions reliably.